The analytics event map in AppConfig uses the key "GetDilsadd_Comparepacks" twice. The second entry, meant for the pay-now submit button, overwrites the compare-packs entry. Compare-packs clicks get logged with the wrong event details, and the submit button has no usable mapping. Each event should resolve to its own details.

The map in AppConfig is filled with repeated put calls that pair an event key with a String array of three values (name, label, action). A key is put first with the array {"GetDilsadd_Comparepacks","Compatepacks","Clicked"}. Two lines later it is put again with {"PaynowsubmitButton","PaynowsubmitButton","Clicked"}. A map keeps one value per key, so the later put wins. Looking up "GetDilsadd_Comparepacks" returns the submit-button array, and looking up "PaynowsubmitButton" probably finds nothing. This looks like a copy-paste slip: the array was updated but the key was not.

The fix is to change the key of the second entry to "PaynowsubmitButton", which matches the first element of its own array, as every other entry here does. I'm leaving the "Compatepacks" label spelling alone, since changing it would change data that is already being reported. The callers that log the submit-button event still need a check that they pass exactly "PaynowsubmitButton". A test should confirm that each of the two keys returns its own array and that no other keys in the map repeat.